The factory that chooses between the legacy and the new rewarded ad loader reads its feature set from a dependency typed as a time source. That name says nothing about the feature flags, so the code is hard to follow and easy to wire up wrongly. The config dependency should be typed as the ad request settings it really is. This factory and the other factories that share the same config should agree on that type, and the loader choice should not change.

Right now `RewardedAdProviderFactory` holds a `Provider<TimeSource>` named `config`. On every `get()` it casts the provided object to `TimeSource` and checks whether `features` contains "new_rewarded". If the flag is there it returns the new loader, otherwise the legacy one. Only the chosen provider is called, and the result goes through `NullChecks.checkNotNull` with the non-@Nullable message. The logic is fine. The type is the problem: a flag set on something called a time source misleads anyone reading or wiring this code.

The fix is to retype the field, the constructor parameter and the cast to `AdRequestSettings`, and leave the selection expression alone. I could instead keep `TimeSource` and just rename the field or add a comment. That leaves the wrong type in the graph, though, and the next factory would copy it. `PackageSignalFactory` already takes the same config provider as `Provider<TimeSource>`, so it has to move to the new type in the same step. Otherwise the two factories disagree about one binding. Whatever module or component builds these factories probably supplies this provider too and needs the matching type. I still need to look for other users of `TimeSource` that really mean these settings.

The flag is read again on every call, so the chosen loader can change between calls, and that should stay so. Tests should check four things: the new loader is returned when "new_rewarded" is present, the legacy loader when it is absent, only the chosen provider's `get()` is called, and a null result fails with the existing message.